The login view's mode constants have lower-camel-case names such as dynamicPasswordType and modifyPasswordType, which read like ordinary properties rather than fixed mode values. These modes are compared in many places: the phone-verification screen, the bind-phone activity, and new Kotlin screens such as a plain SMS login page. The names should follow the usual upper-case constant style so that the modes stand out as constants and new callers can reach them naturally from Kotlin. The login, bind, modify-password and reset-password flows must behave exactly as they do today.

The phone-verification view picks almost everything from `mode`. It sets the title text and hides the back button when dynamic-password login runs inside `SplashActivity`. It chooses "next step" or "submit" for the finish button and shows the password field only when binding a third-party account. It reads the phone number from the stored unmasked `phoneNumber` instead of the masked field in modify-password mode. It also routes `requestCode` and `submit` to the right send or bind call. Each of these branches compares `mode` against `LoginUIView.modifyPasswordType`, `resetPasswordType`, `dynamicPasswordType` or `bindThirdPartType`.

The problem is naming, not behaviour. These values are fixed mode identifiers, but their names look like instance fields. The same constants are used by `BindPhoneNumberActivity` for its page name and intent extra, and a new SMS login screen needs to pass the dynamic-password mode as well. So I am moving `LoginUIView` to upper-case constant names: `TYPE_DYNAMIC_PASSWORD`, `TYPE_MODIFY_PASSWORD`, `TYPE_RESET_PASSWORD` and `TYPE_BIND_THIRD_PART`. The intent-extra key becomes `KEY_TYPE`. The result key is renamed to `loginResultKey`. Some accessors are also being reshaped for Kotlin: the login callback becomes a property, `isBound` becomes a property, and the teardown call in `onDestroy` becomes `cancelCountDown`.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for the same mode and make grep-based review of mode handling harder. The set of callers is small, so a straight rename is cleaner. A compile error will flag any caller I miss. I am also not turning the modes into an enum here. The mode travels as an `Int` through `getIntExtra` with `-1` as the "missing" sentinel, and changing that contract would touch every intent producer and consumer. That is a larger change than this one.

In this view every comparison is swapped one for one, and the logic around them stays the same. The masked-phone handling in `afterTextChanged`, `updateButtonsState`, `requestCode` and `submit` still keys off the modify-password mode. The `setData` call still passes `true` only for dynamic-password mode. The ordering comment in the bind path still holds: `phoneNumber` is stored before `fillMaskedPhone` because the watcher fires on `setText`. `withdrawType` is still referenced under its old name in `requestCode` and `submit`. I need to check whether it is renamed alongside the others in `LoginUIView`. If it is, these two references must follow.

Beyond this file, `BindPhoneNumberActivity` has to switch to `KEY_TYPE`, the new mode names, `loginResultKey`, the `loginCallback` property and `isBound`. Whatever reads the result extra on the caller side must use the renamed key, or the `LoginEntity` will silently come back null. Any Java callers probably need their access updated depending on how the constants are exposed, so I will search the whole project for the old names, including layouts or code that build intents for the bind screen.

For tests, the important thing is that each mode still reaches the same branch. Dynamic-password mode should show the welcome title and send a login code. Modify-password and reset-password modes should show "next step" and open set-password. Bind-third-part mode should reveal the password field and bind with a password. Modify-password mode should also validate against the stored unmasked number rather than the masked text. A round trip through `createIntent` and `getIntExtra` should confirm the type survives under the new key. The login result should also come back under the new result key.